The adapter's per-item download listener has an unclear name, DownloadListener2, with a stray numeric suffix that suggests a second variant exists when none does. It should carry a plain, descriptive name so readers of the adapter, the click handler and the install-success task understand it at a glance.

Right now AppListAdapter has an inner class DownloadListener2 that implements DownloadCallback. getView creates one for each item that has a downloadTask, stores it in listeners, and swaps it for the previous listener on the DownloadManager. The "2" suffix carries no meaning. I see no other DownloadListener in the adapter, so I want to rename the class to DownloadListener. It has to stay an inner, non-static class, because it reads the enclosing adapter through AppListAdapter.this, and DownloadClickListener builds it with adapter.new. Wrapping or extracting it instead would only add churn.

This is a pure rename, so every reference has to move together. That means the class declaration, its constructor, the construction in getView, the adapter.new call in DownloadClickListener, and the field and constructor parameter types in InstallSuccessTask. I should also grep the project for any other uses, probably other posted Runnables that take the listener. I also need to check that nothing imports or declares another type called DownloadListener that would clash with the new name. Behaviour should not change, so a clean compile plus the existing download and install flow covers it.